Several service files declare the same module-wide JSON helpers, such as response-code reading, nested-map lookup and string coercion. These declarations clash, or make calls ambiguous, so the module has trouble building. Each file should keep its own helpers to itself, and parsing behaviour should stay exactly the same.

This file exposes three helpers as internal: `responseCode`, which reads "code" and falls back to "status", `mapValue`, which accepts a nested map, a JSONObject or a JSON string, and `Any?.asString`, which turns null and JSON null into "". The book, login, shop and user service files declare helpers with the same names and receivers, or the same names with other signatures. They are probably in the same package, where identical top-level internal signatures collide or make calls ambiguous. Renaming each copy or merging them into one shared helper would also work. But the copies differ slightly, for example in default arguments and in whether strings are trimmed. Making them private keeps each file's semantics and is the smallest fix.

I still need to check that nothing outside this file calls these three helpers. Such callers would stop compiling and would need a local copy. The bodies stay unchanged, so tests should pin down that "code" wins over "status", that JSON null gives "", and that a JSON-string value is parsed by `mapValue`.